The base activity that every screen extends is hard to read and no longer lines up with the core module. Its support-library and Guava calls use short, unclear names like e, b_(), x.a, n and j.a. It also refers to core types and members that have been renamed or reshaped, such as the polling manager and scheduler, the session's stashed activity state, the navigation fragment holder and the PIN manager's lock fields. The activity should build against the current core and support APIs with readable names, and lifecycle, PIN lock, polling and navigation behaviour should stay the same.

Today BaseActivity extends a class named only e and reaches the fragment manager through b_(). It calls fm.e() and fm.a(id) for the back-stack count and the fragment lookup. Up navigation goes through x.a, x.b and ai, swipe refresh is typed as n with an n.b listener, and bus handlers are annotated @com.e.b.h. Guava calls appear as j.a and com.google.common.base.g.a. Reading this file means guessing what each call does. Meanwhile the core module now exposes different names: session.state instead of activityState, a JobManager reached through session.sessionManager instead of a PollingManager, and a JobScheduler whose lock object is jobs and whose flag is started. The navigation extra is now a GsonTypeAdapters.ClassHolder with a clazz field. Navigation is switching to write that holder too, so this activity has to read the same type or the cast in onCreate fails.

Mapping the support calls one for one keeps the behaviour the same. b_() becomes getSupportFragmentManager(), fm.e() becomes getBackStackEntryCount(), and fm.a(id) becomes findFragmentById. x.a(this) becomes NavUtils.getParentActivityIntent, x.a(this, intent) becomes shouldUpRecreateTask, x.b becomes navigateUpTo, and ai becomes TaskStackBuilder with create, addParentStack, addNextIntent and startActivities. In showFragment, the transaction calls become setCustomAnimations, addToBackStack, replace and commit, and the pending-transaction call becomes executePendingTransactions. The overridden e() becomes onSupportNavigateUp. Dialog parameters take DialogFragment. For the builder's package manager I use the activity's own getPackageManager(), because the builder was created from this activity and probably holds it as its context.

The PIN logic needs careful translation. Each old test has to map to a new one with the same meaning. pin != null becomes hasPin(). !locked becomes unlocked. hasLockTimeout() becomes !permanentLogin, because a lock timeout applies exactly when the login is not permanent. setLockTime and getLockTimeout become scheduleInactivity and getValidityMillis, and onResume still passes -1L to cancel. I update the javadoc on onPause to say "a login that is not permanent". The session-expiry check in onResume moves from helper.expired to account.reloginNeeded, and getCurrentSession returns getSession().account.

For polling, onPause and onResume keep their shape. They unregister or register the job manager, now through session.unregisterListener and registerListener instead of eventSource. They toggle started while holding scheduler.jobs, and onPause still removes handler message 1 inside that same lock. The resume-side comment changes from running to started. Elsewhere in the file, ResourceTracker's attach/detach become addListener/removeListener. The EventSubscriber callback onRequestState becomes onOutage with a StatusHolder. The back-press check for a "pin" dialog uses getFragmentManager().findFragmentByTag instead of the field B.

Other files move with this one. DrawerBaseActivity, Navigation and SessionBaseManager are switching to the same names, and the drawer now uses the Otto Subscribe annotation too. I still need to check every EventSubscriber implementer for the onOutage rename. I also need to check any subclass that overrides onSupportNavigateUp or calls setRefreshListener, because that method now takes the renamed listener type.

Tests should confirm that nothing changed in behaviour. A fresh launch with extras should stash them in session.state. The recreated pass should consume them once and then null the state. A ClassHolder written by Navigation should restore the right fragment class. onPause followed by onResume in the ready state should leave started true and the job manager registered, and a pause should clear both. A paused activity with a PIN and a non-permanent login should schedule inactivity. Back pressed on the lone root fragment should navigate up, and on any other single fragment it should return to the root.